The overflow popup class in the browser's action menu is built on an opaque popup base with unclear field names. It sets its anchor, gravity and callback by writing those fields directly, and it hooks dismissal through an unnamed method. Nobody can tell what it does without tracing that base. It should sit on the standard AppCompat menu popup helper, take the AppCompat menu types, and go through that helper's public API. Behaviour must stay the same: the same anchor choice, end gravity for the overflow menu, the same callback, and the same cleanup on dismiss.

Today `OverflowMenuPopup` extends `m42` and works on its fields by bare letters. In the submenu constructor it sets the anchor by assigning `this.e`, but only when `(menu.Q.N & 0x20) != 32`. In the filter-menu constructor it sets gravity by assigning `this.f` to 8388613. Both constructors store the controller's `popupCallback` into `this.h`, and if `this.i` is non-null they call `bindView` on it. Dismissal is the override `c()`, which branches on `kind`. Kind 0 nulls `actionButtonPopup`. Any other kind closes the controller's menu with `close(true)` when it exists and nulls `overflowPopup`. Both branches then call the base. None of this can be read without knowing what `e`, `f`, `h`, `i` and `c` mean, and the menu parameters are typed as `gi3` and `FilterMenu`.

The need is readability and use of a supported API. The constructor arguments (context, menu, anchor view, overflow-only flag, `R.attr.actionOverflowMenuStyle`, 0) already match `MenuPopupHelper`, so I'll extend it. The field writes become `setAnchorView`, `setGravity` and `setPresenterCallback`. The hand-rolled "store the callback, and bind it if the popup already exists" block collapses into `setPresenterCallback`, which probably does exactly that in the helper. I'd rather call the helper's setters than reach into its protected state. That protected state is what the current code effectively copies, and it would tie the class to the helper's internals all over again. `c()` becomes `protected final onDismiss()`, keeping the order of clearing the controller first and then calling `super.onDismiss()`.

The flag check needs care. `menu.Q.N & 0x20` reads the flags of the submenu's item. I plan to replace it with `((MenuItemImpl) menu.getItem()).isActionButton()`. That should be the same test, assuming `isActionButton` checks that 0x20 bit, and I'll confirm that against the library before relying on it. The cast assumes the submenu's item is always a `MenuItemImpl`, which should hold for a `SubMenuBuilder`. When there is no overflow button, the fallback of anchoring to `anchor.menuView` stays, so `menuView` still gets cast to `View`. In the dismiss path the null check on `anchor.menu` also stays.

Other code has to follow. The controller's fields need real types: the callback as `MenuPresenter.Callback`, the menu as `MenuBuilder`, plus the two popup references and the anchor views. Whatever constructs these popups, and whatever calls `show` or dismiss on them, probably still uses the old names or types and needs a look. So does anything that referenced `FilterMenu` or `PopupCallback` through this class.

A test should pin down four things. First, anchor choice: a submenu whose item is not an action button anchors to the overflow button, or to the menu view when that button is null, while an action-button item keeps the view passed in. Second, the filter-menu popup gets end gravity. Third, the controller's callback reaches the helper. Fourth, dismissal: kind 0 clears only `actionButtonPopup`, and kind 1 closes the menu with `true` and then clears `overflowPopup`.